The pay page is a bare radio group of channel names. The user cannot pick which coupon to use: the first usable coupon is always applied and posted with the order. The page should be drawn like the rest of the SDK's pay screens. It should show the order, a coupon row the user can tap to choose a different coupon, and a channel list that shows a few channels at first and can be expanded to show all of them. The remembered channel should still be preselected, and the coupon the user picks should be the one priced into the payable amount and sent with the order.

Today ChannelFragment.loadStatus builds the page by hand. It sets a TitleBar and the commodity name, then fills a RadioGroup with one RadioButton per channel the order supports, checking the one that matches order.getChannel(). A checked-change listener calls onSelected. There is no coupon control at all. The discount is whatever the first usable coupon gives, so a 20 order shows 15 payable and posts c5. I want the page drawn by PayDetailView instead, which already knows the order, coupon row and channel list layout. The fragment keeps two bits of state, whether the list is expanded and whether the coupon was chosen by hand, so a redraw keeps them. It also implements CompletionCallback so the coupon dialog can report back.

I am reusing PayDetailView rather than teaching the RadioGroup about coupons. It gives one layout across the SDK, and a coupon picker bolted onto a radio group would duplicate that view's logic. The trade-off is that the channel list is now a ListView with a collapsed state. The tests currently walk the decor view for RadioButtons and click by text, and that no longer works.

So the tests move to the list. In RechargeJobsTest, the open-page test checks that m4399_ope_pay_channel_list holds 3 entries before m4399_ope_pay_channel_expander is clicked, then reads all four names. I add a channels helper that reads CardInfo.shortName off the adapter, and a pick helper that expands the list only when the wanted channel is missing. pick then performs an item click, adjusting the child index by getFirstVisiblePosition, and idles the main looper. pay uses pick. In the rules test, the remembered-channel check reads the checked position of the list and expects "充值卡", where before it checked every RadioButton.

The coupon test needs to pin down the new behaviour, not just the old default. It opens a 60 order, where the first usable coupon gives 55. It taps m4399_ope_pay_success_coupon_ll_container, clicks item 1 in the latest AlertDialog, and idles the looper. The order's coupon should then be c10 with 50 payable. After paying by 充值卡, the posted pay-api request for that mark must carry coupon_id c10, coupon_quota 10 and pay_money 60. That shows the hand-picked coupon replaces the automatic one through to the server. I still need to check that the stub server's coupon list makes item 1 be c10. I also need to check that the manual-coupon flag stops a later redraw from reapplying the first usable coupon.